When the expert list request fails, the expert screen gives no feedback. The spinner keeps spinning, no message appears, and the "no experts" text stays hidden. A failed load should show its error message, stop the spinner, and show the empty-list text.

Right now ExpertListObserver's onError has an empty body. Its comment says failures are ignored on purpose, so a network error never reaches ExpertViewModel or the fragment. The screen just stays in its loading state. The project already has GenericRetrofitErrorHandler, which takes something like the ViewModel and turns a Throwable into a message. Passing the error to it with the viewModel seems better than writing a second message-extraction path inside the observer. The error then reaches the view's showError. The observer's comment has to change so it no longer says failures are ignored.

That alone only fixes half the problem. ExpertFragment.showError currently leaves the progress spinner up on purpose, unlike showExperts. I also hide the progress layout there, so both outcomes end the loading state. For a test, I'd point the API URL at a port where nothing listens and reset App.restApi. Then I'd check that txtNoExpert becomes visible and progressLayout is GONE. Afterwards I'd restore the URL and reset App.restApi again so other tests aren't affected.